Several listener and callback classes rely on a small project-local null-check helper in the `checks` package for parameter and value assertions. This helper duplicates what the Kotlin standard runtime already provides, and having a private copy means two slightly different ways of doing the same assertion, with the risk that the local one drifts. We want these classes, including the track click listener that handles dialog dismissal and audio play/pause, to use the standard Kotlin runtime null assertions instead. Behaviour should stay the same: null parameters and unexpectedly null values still fail fast.

Right now `TrackClickListener.onClick` branches on `action`. In the dialog case it casts `first` and `second` to `MainActivity` and `Dialog`, asserts both with `NullChecks.checkParameter` using the names "this$0" and "$dialog", resets `clickCount`, and dismisses. In the audio case it asserts the holder and adapter, compares `getAdapterPosition()` with `AudioAdapter.currentTrackIndex`, and calls `NullChecks.checkNotNull` several times: on `AudioAdapter.mediaPlayer` before release, pause or start, and on the track index before it is unboxed to start playback.

What's wrong is the dependency, not the logic. `checks.NullChecks` re-implements the assertions that `kotlin.jvm.internal.Intrinsics` already provides. I'll map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. I'll keep the parameter-name strings like "this$0" and "$dialog" exactly as they are, so failure messages still name the same parameter. I could delete the checks entirely and lean on Java's own NPE from the following dereference. I'd rather not. That changes when and how failures surface, and the standard calls keep the fail-fast point where it is now.

This isn't local to one file. `StartupTaskRunnable`, `FaqTabClickListener` and `MultiCallbackHandler2` use the same helper. In `MultiCallbackHandler2`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Each file swaps its `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Other callers probably exist too, so I still need to search the project for remaining uses before `NullChecks` can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath, which it very likely is.

A test should pin down three things. First, clicking the same track toggles pause and resume based on `isPlaying()`. Second, clicking a different track releases the old player and starts the new one. Third, the dialog branch zeroes `clickCount` and dismisses the dialog. A null `MainActivity` or `Dialog` passed through `first` or `second` should still throw, with a message naming "this$0" or "$dialog". One edge case: a null `AudioAdapter.mediaPlayer` in the toggle path should throw at the check, not further down.